The repair flow's dependency module is hard to read and maintain. Its bindings and types use short, unclear names (`a`, `b`, `l`, `m_2`, `i_2`, `q.p()`) and pull toolbar and timeslot types from packages that the maintenance and test-drive modules no longer use. The module should use the same readable binding calls, RxJava and threeten types, and screen/timeslot types as those sibling modules, without changing behaviour. Shared objects must stay shared within the scope, and each screen must still be built lazily through its provider, so the repair flow works exactly as it does today.

Right now the constructor of RepairFlowModule sets up its bindings through chained calls whose names say nothing. `bind(RepairRepository.class).a(RepairRepositoryImpl.class).b()` seems to bind the interface to its implementation and then scope it. `.l()` is used on RepairDetailsViewModel and RepairNavigator. `.b(SomeProvider.class)` attaches each abstract screen to its provider. The screen providers also return `m_2<List<...>>` from `getData()`, take `org.threeten.bp.i_2` in `selectTimeslot`, and pass `org.threeten.bp.q.p()` as the start time. It's unclear what any of these names mean from the code alone. That makes the module hard to read and hard to keep in step with everything else.

The sibling modules show the intended vocabulary. MaintenanceModule already uses `to(...)` and `toProvider(...)`, and it is moving its remaining `b()` and `l()` calls to `singletonInScope()`. TestDriveModule maps `a`→`to`, `b(Class)`→`toProvider`, and both bare `b()` and `l()`→`singletonInScope()`. Both of them switch `m_2` to `io.reactivex.Observable`, `i_2` to `OffsetDateTime`, and `q.p()` to `ZonedDateTime.now()`. The TestDrive comment says the presenter and navigator must be one instance per scope. So `singletonInScope()` is the right reading for RepairDetailsViewModel and RepairNavigator as well. `flow` is injected into every provider, and the screens only work if they all talk to the same view model.

I could leave the bindings alone and only rename types. Or I could add a local adapter that wraps the odd calls. Both would keep this module out of line with its siblings for no benefit. I'm matching the maintenance and test-drive modules one-for-one, so a reader who knows one module can read the others. For the toolbar, TestDriveModule swaps its toolbar import for `app.ui.base2.BaseScreen`. So `getBackAction()` here should return `BaseScreen.BackAction`, keeping the same BACK-when-`notFirstStep()`, otherwise CLOSE logic. The timeslot source becomes `app.services.timeslot.TimeSlotSource` with `Mode.SO` kept. Maintenance uses the same type with `Mode.TO`.

There are a few edge cases. The dealer-search binding is a plain `to(RepairSearchFragment.class)` with no scope, and it has to stay unscoped. The screen bindings must stay `toProvider` and not become scoped. The comment in the constructor says screens are built lazily so they pick up the shared flow when asked for. Making them singletons would freeze whatever state the flow had at first creation. The start time must still be "now" at the moment `get()` is called, not when the module is built. That holds because the call sits inside the provider.

Other call sites need a look. The `flow.getUserVehicles()`, `getEmployeesObservable()`, and `selectTimeslot(start, end)` signatures on RepairDetailsViewModel probably need the same Observable and OffsetDateTime types. The abstract screen classes in `app.booking.select` should already declare `getData()` and `getBackAction()` with these types, and that's worth checking. Any leftover references to `ToolbarConfig` or the old `TimeslotSource` package in the repair feature should be found too. The comment in MaintenanceModule still says the presenter is "bound with l()". Someone should look at whether it needs rewording.

A test should pin down three things. First, that resolving RepairDetailsViewModel, RepairNavigator, and RepairRepository twice in one scope gives the same instance. Second, that RepairRepository resolves to RepairRepositoryImpl. Third, that each abstract screen type gives a fresh instance per request. It should also check that the vehicle screen's back action is CLOSE on the first step and BACK afterwards, and that the timeslot screen is built in `Mode.SO` and forwards the selected start and end to the flow.